Comments in the payment passenger and card screens refer to picker and input states by raw numbers such as "status 8" and "status 9". A reader has to look up what these mean. The comments should name the states by the constants the code actually passes, so they read correctly and stay accurate if the values change.

In this fragment the birth-date picker logic calls setStatus with CytavexPickerLayout.STATUS_ERROR when an Infant is older than 2, and the accompanying comment says a Child older than 11 is also flagged. The comment above that block describes the outcome as "status 9" versus "status 8". The nationality popup comment likewise says choosing an item "sets status 8". Those numbers probably match the current values of STATUS_ERROR and STATUS_SUCCESS. However, nothing in the comment ties them to the constants, so the text can silently go stale. The fix is to use the constant names. I don't want to restate the numbers next to them, because that would keep the duplication.

This is a documentation-only edit and the logic stays as it is. The same numeric wording appears elsewhere and should change together: the card validation doc in FlightPaymentActivity, the bus birth-date comment, and the hotel credit card clearCardInputs doc, where 7 becomes STATUS_DEFAULT. I should grep for any other "status N" comments. No behavioural test is needed; the build should simply compile unchanged.